The modify-booking screen decides whether the main guest was edited by comparing it with the booking's customer, but it expects that customer as a guest. The booking's customer is its own domain record, so this check should take that record directly. Its behaviour must not change.

Today parseUpdatedUser takes a GuestViewModel and a Guest. It returns null when first name, last name and rewards number all match, and otherwise the customer built from the booking. The booking's customer is probably its own domain type, Customer. The adjusted-booking presenter wraps it as Guest(summary.customer) before sending, which suggests the two are separate types. Converting with Guest(customer) at the call site would also work, but it adds a step only so the comparison can run on guest fields, and the doc comment already talks about "the booking's customer". So I will change the parameter to Customer and import it from the domain package.

I still need to confirm that Customer exposes firstName, lastName and rewardsNumber with types that compare the same way as Guest's. Nullable rewards numbers should still count as equal when both are null. I also need to check the caller and the non-null branch, which has to build its result from a Customer now. A test should show that matching on all three fields returns null, and that a difference in any one field returns the update.